The video preview dialog builds its thumbnail with types and calls whose meaning is unclear: a class `hd` configured through `f` and `d`, and a request chain of `oh.t`, `p`, `W`, `B0` and `v0`. No one can tell at a glance what the dialog shows while the image loads. I want this code to use the ordinary, readable loading-spinner and image-loading APIs, as other screens in the project are now doing, so it is maintainable. What the user sees should stay the same.

Right now the preview dialog inflates `video_demo_dialog` and finds `iv_main_image`. It then creates an `hd` object, calls `f(5.0f)` and `d(30.0f)` on it and starts it, even though the variable is named `blurTransformation`. After that it builds a request through `oh.t(getActivity()).p(filePath).W(...)`, casts the result to `vh`, chains a second `oh.t(...).p(filePath)` through `B0`, and finishes with `v0(iv_main_image)`. Going by the same pattern in the list fragment, the object is a circular progress spinner used as a placeholder, not a blur, and the chain is a Glide request with a thumbnail. So I'll use `CircularProgressDrawable` with `setStrokeWidth(5.0f)` and `setCenterRadius(30.0f)`, and `Glide.with(getActivity()).load(filePath).placeholder(...)`, then `.thumbnail(...)` and `.into(iv_main_image)`. Those are the names the other screens are moving to.

I'm keeping the odd variable name and the cast to a raw `RequestBuilder` so the behaviour doesn't shift; renaming can come later. I'm not rewriting the chain into one fluent expression, because matching `VideoListFragment` keeps the screens uniform. The thumbnail loads the same `filePath` as the main request. That is redundant, but it is what happens today and I'm leaving it alone. The imports for `CircularProgressDrawable`, `Glide` and `RequestBuilder` need adding, and the `oh`, `hd` and `vh` imports elsewhere in this file still need a look so I can drop any that become unused. A quick manual check should confirm the spinner shows at the same size and the preview image still appears for a valid path.